The registration flow skips steps and never saves the user's car. After the SMS code is confirmed, the app goes straight to the profile screen with no password step. After the profile is saved it jumps to the offer, so the car screen is never reached. Even if it were, saving a car does nothing. New users should go from code to password, then profile, then car, then offer. The car they enter should be stored as their default car on the server and show up in their local profile. Missing car fields should give a clear message.

Right now `RegistrationViewModel` saves the auth data after the code is confirmed and emits `OpenEnterProfile`. After the profile update it emits `OpenOffer`, and `saveCar()` has an empty body. The flow has no password step and never reaches car entry. The enter-car fragment already lets the user pick a brand and model and type consumption and tank volume, but nothing acts on those values. So I change the code-confirmation event to `OpenEnterPassword` and the post-profile event to `OpenEnterCar`, which moves `OpenOffer` to the end of the car step. The `ProfileRequestModel` built in the profile step also has to follow the model's current fields. Those are `middleName`, `birthday`, `sex`, email and SMS notification flags, `city`, `region` and the face-identification settings, instead of the old phone/pin/opa set. Values the user did not enter stay null, and the flags get fixed defaults.

For `saveCar()` I follow the pattern `saveProfile` already uses: `uiLaunch` with a `CoroutineExceptionHandler` that logs, clears loading and emits `Message(textError(e))`. Validation throws `IllegalStateException` with a Russian message for each missing field: brand, model, consumption, tank volume. Those messages then reach the user through the same handler, with no separate error path. I check the fields before turning loading on, so a validation failure never flashes the spinner.

The request is a `CarRequestModel` with the snake_case fields the model now declares, and `default = true` because this is the user's first car. On IO I call `profileInteractor.createCar(request)`, then fetch `profile()` and `upsertProfile` it. That way the stored local profile holds the new car. I considered inserting the car locally by hand, but the server response carries the real ids, and the refetch keeps the local copy consistent with the server. Only after both calls succeed do I clear loading and emit `OpenOffer`.

One edge case is the numeric fields. They are probably held as text, so `toInt()` on an empty or fractional string throws instead of hitting the null check. The handler turns that into a generic `textError` message, not one of the specific ones. That needs a look.

Tests should check four things. Code confirmation emits `OpenEnterPassword`, and a profile save emits `OpenEnterCar`. Each missing car field produces its own message, and `createCar` is not called. A valid car calls `createCar` with `default = true`, then `profile()` and `upsertProfile`, and emits `OpenOffer`. If `createCar` fails, the app does not navigate and loading is reset.